The MisaRo style panel needs working toolbar actions. Cancel should undo the applied style, put the original preview back and return to the toolbar. Confirm should keep the style and return. A skip during loading should drop the pending request and end the loading spinner. Callers also need to know which style is currently applied, or that the original is showing.

Right now the view model applies a style by subscribing to the interactor request. On success it logs analytics, pushes the bitmap to the image and clears the loading state. Picking ORIGINAL resets the interactor and reapplies the source bitmap. Nothing records which style is on screen, and the panel cannot back out cleanly. An in-flight request could still land after the user leaves, because its subscription sits in disposables. I'll add a read-only styleId. It is set on a successful apply and cleared on ORIGINAL and on cancel, so it only reflects what is actually shown.

Cancel clears disposables first, so a late result can't overwrite the restored preview. It then resets the interactor, applies previewBitmap if there is one, nulls styleId and emits backSignal. Confirm only emits backSignal. Dismiss clears disposables and sets EffectLoadState.None without navigating. If previewBitmap was never set, cancel skips the image restore, which seems acceptable. Tests should check that styleId follows success, ORIGINAL and cancel. They should also check that cancel and dismiss suppress a pending result, and that confirm leaves styleId untouched. The toolbar binding still needs to be wired to these actions, and that needs a look.